The forum's bottom action bar (the comment count, the like/zan icon and the input box) no longer builds against the current shared libraries. The service locator has moved to a different package with a different lookup method. The forum service's like and unlike calls and the like response type have been renamed. The formatter's integer-parsing helpers have been merged into one. The view needs to follow these APIs so the forum module compiles again. Liking, unliking, the comment and like counts, and disabling input on flagged topics should all behave exactly as they do now.

The view takes its `ForumService` from `ServiceLocator` in the constructor, before `initViews`, because clicks on the zan icon depend on it. `updateView` parses the topic's post count and its type bit set, and disables the input box when bit 0x20 is set. `admireTopic` and `cancelAdmire` call the service, re-enable the icon, and on a code of 1 parse the stored admire count, step it up or down, and write it back. Several of these steps use an API that the libraries have since changed, so nothing here compiles any more.

The cause is purely in the dependencies. `ServiceLocator` now lives under the network package, and its lookup is `get` instead of `getService`. `ForumService` names its calls `admireTopic` and `cancelAdmireTopic`, and the like call returns `AdmireResultModel` where it used to return `ForumAdmireResponse`. The unlike call still returns `AdmireResponse`, so its callback type stays as it is. `ContentFormatter` has dropped `parseIntOrDefault` and `parseIntOrZero` in favour of a single `parseInt` that takes an explicit default. Other views in the module are moving to the same helper, along with the renamed `NumberFormatUtils.format`, so I'll follow the same convention here.

I want a mechanical migration and nothing more. A small local adapter that keeps the old helper names alive would be tempting, but it would drift away from how the rest of the module now reads. Every call that used to default to zero becomes `parseInt(value, 0)`, which spells out the "missing or unparsable means 0" rule the comments already describe. I'll keep the optimistic flag flip in `onZanClick`, the local increment and decrement, and the icon re-enabling exactly where they are now.

Equivalence is where this could go wrong. `parseIntOrZero` and `parseIntOrDefault` have to map onto `parseInt(…, 0)` for null, empty, non-numeric and overflowing input. The recommend view still guards against null before calling `parseInt`, so I need to check how the new helper treats null before relying on it for `getPosts`, `getType` and `getAdmires`. If it throws where the old helpers returned 0, the count display and the peccancy check would break. I also need to confirm that `AdmireResultModel` still exposes `getCode()` with the same meaning, since the success branch depends on `getCode() == 1`.

Beyond this file, the service interface and the locator already carry the new names, and the recommend view and the multi-text container are being moved at the same time. I should still search for other callers of the removed helpers and of the old `ForumService` method names in the unshown files. Anything left on the old names will fail to compile. Some existing weaknesses stay as they are in this pass: `response.body()` is used without a null check, and a failed request does not roll back the flag. They deserve a separate look rather than being mixed into a rename.

A test should pin `parseInt(value, 0)` for null, empty, "abc", "0" and a normal number, matching the old zero-default results. For the view, it should check three things: the input box is disabled exactly when bit 0x20 of the type is set; a code-1 like response raises a stored "5" to "6" and sets `is_admire` to 1; and an unlike on an unparsable stored count goes below zero as the comment says, so the behaviour is recorded and the migration doesn't change it silently.